The dual-button container no longer builds against the current shared view and theming code. Its event type, drawable helper and color-scheme type come from packages it can no longer use. The base view's child-lookup and click-binding helpers it calls have also changed. Until it is brought in line, screens that show the paired primary/secondary buttons cannot be built. The wanted result is a view that compiles, keeps its public API for callers, styles both buttons exactly as before in highlight mode, and still delivers button presses to the caller's callback.

Right now the view resolves its two MaterialButtons through `findChildView` on every access, with no caching. It wires each button through `setButtonLongClickListener(button, event, true, callback)`. In `applyHighlightStyle` it reads colors via `(colorScheme as ThemeColors).getColorValue(...)` and loads backgrounds with `colorScheme.getDrawableCompat(...)`. The imports it relies on are `event.EventKeys`, `resources.getDrawableCompat` and `theme.ThemeColors`. Those no longer line up with what the base view and theming now offer. Sibling views are moving the same way. The toolbar title view now reads colors through `getColorScheme() as AppInitializer` and loads drawables with `ContextCompat.getDrawable(context, ...)`. So this file needs the same treatment rather than a one-off workaround.

For the lookups I switch to the base view's `findView` and keep the per-access behaviour, so the comment about not caching stays true. For colors I call `getColorScheme()` and cast to `AppInitializer`, which is how the neighbouring view gets `getColorValue`. For drawables I use `ContextCompat.getDrawable(context, id)` directly instead of routing through the scheme object. That drops the dependency on the old extension function entirely. I considered a small local helper that wraps the scheme for both colors and drawables. But the other views inline the cast, and matching them keeps the codebase consistent. The event type import moves to `app.event.EventKeys`.

The click wiring is the part that needs care. I bind each button with `setClickHandler(button, { callback(it.id) }, true)`. The callback keeps its `(Int) -> Unit` shape and receives the clicked view's id. The `event` argument of `setPrimaryAction` and `setSecondaryAction` is then no longer used inside the view. I keep it in the signatures so callers don't all have to change in the same step. What the caller receives, and whether the new helper reacts to taps rather than long presses, depends on the base view's helpers. I still need to check the callers against that, and confirm the meaning of the boolean flag carried over as `true`.

Edge cases. The `as AppInitializer` cast throws if `getColorScheme()` ever returns something else. That is the same contract the toolbar view now relies on, but worth keeping in mind. `ContextCompat.getDrawable` can return null. Assigning that would clear the background, whereas before the old helper's behaviour on a missing resource was whatever it did. The resource ids are fixed, so this should not happen in practice. `backgroundTintList = null` must still come after the background assignment, or MaterialButton recolors the custom drawable. The stroke color must stay equal to the primary text color so the outline matches the label.

Other places need a look too. Callers of the two action setters may rely on a particular value arriving in the callback. Any other view that still uses `findChildView`, `setButtonLongClickListener` or the old theme type will fail the same way. Those probably belong in the same sweep.

A test should pin down a few things. Calling `applyHighlightStyle(true)` sets the primary button's text and stroke to the same color and clears both buttons' tint lists. It also gives both buttons the expected backgrounds. Clicking each button after `setPrimaryAction` or `setSecondaryAction` should invoke the right callback exactly once with that button's id. The two callbacks should not cross over between buttons.